The observable-list utility type and its listener callbacks carry cryptic names such as `h_2`, `a_2`, `n0`, `B0`, `k0` and `H`. Code that implements or registers listeners is hard to read and maintain. Give the list types and their callbacks descriptive names that panel code can use directly.

In MenuToolPanel, `getItemComparator()` returns `h_2<y_2>` taken from `menuConfig.S0()`, and the only `h_2` import exists to support that. Elsewhere, `h_2` also serves as the listener-bearing list. Its nested `a_2` interface has callbacks named `f`, `V`, `k0`, `D0`, `H`, `S0`, `w0` and `T0`, and registration and removal go through `n0` and `B0`. The other files are being moved to `ItemList`, `ItemList.Listener`, `addListener` and `removeListener`, plus `onItemAdded`, `onItemRangeChanged` and the like.

Here I only change the import and the return type of `getItemComparator()` to `DataSourceArrayList<y_2>`. The body still returns `menuConfig.S0()`, so behaviour stays the same. That only compiles if `S0()` on the menu config now declares `DataSourceArrayList` and if the subclasses that override `getItemComparator()` are updated too. Both still need a look. The method name doesn't fit a list return, but renaming it would break overrides, so I leave it. A compile check across all the panels is the main test, plus confirming the menu still shows the same items.